The device helpers report misleading numbers. The screen-size helper returns each dimension multiplied by the display density rather than the real pixel count, so a 1080-pixel-wide screen comes back as 3240 at density 3.0. The memory helpers, getMemoryTotalSize and getMemoryAvailable, actually measure the file system holding the system root directory, not the device's memory. Anything that logs device info or sizes work by these values is getting wrong figures. The screen helper should return the actual width and height in pixels, and the memory helpers should return total and available system memory in bytes.

Right now the screen-metrics method fills a DisplayMetrics from the default display and then builds ScreenMetrics from widthPixels and heightPixels each multiplied by density and truncated to int. widthPixels is already a pixel count, so the multiplication inflates it. A comment even says so, as if it were intended. I'll pass widthPixels and heightPixels straight through and fix the comment to say it is the screen's size in pixels. Other callers may have been compensating for the inflated values, probably by dividing by density, so that needs a look.

The two memory methods call StatFs on Environment.getRootDirectory() and return block size times block count or available blocks. That is storage on the system partition, and it has nothing to do with RAM. The method names and their javadoc promise memory, so I'll change what they measure instead of renaming them. I'll fill an ActivityManager.MemoryInfo from the ACTIVITY_SERVICE system service and return totalMem and availMem. Both are longs in bytes, so the return type and units stay the same. The context parameter, unused before, now gets used. totalMem needs API 16, so I should check the minimum SDK. With the StatFs code gone, the File, Environment and StatFs imports may become unused unless other methods in the class still use them. That needs a look.

A test should check that the screen metrics equal the display's widthPixels and heightPixels with no density factor, on a display whose density is not 1. For memory, it should check that available is positive and at most total, and that total matches what ActivityManager reports, not the system partition size.